The channels screen misbehaves when its channel list is fetched more than once. Each fetch spins up a fresh network queue that is never shut down. A reload also keeps the old entries in the list, so channels show up twice. If the screen is gone when a network error arrives, the error toast can crash the app. Repeated loads should give one clean list, leave no leftover network work behind, and never crash on a late error.

Right now the loading method in ChannelsFragment builds a StringRequest and then calls Volley.newRequestQueue(getContext()) on every invocation, with a comment admitting the queue is not shared. Each call leaves another queue with its own threads running, and nothing ever stops them. The success handler loops over the JSON array and appends each parsed entry to channelDataList. That list is a field and is never emptied, so a second successful load adds everything again. The error listener dismisses the dialog and then calls Toast.makeText(getContext(), ...). If the fragment has already detached when the response arrives, getContext() is null, which probably throws.

I'll keep one requestQueue as a field, create it lazily when it is still null, and reuse it after that. In onDestroy I'll stop the queue and null it, so nothing keeps running past the fragment's life. I'm choosing a per-fragment queue here instead of an app-wide singleton because it stays contained in this one file. I'll clear channelDataList right before the parse loop, so a failed request doesn't wipe what is already displayed. The toast will be guarded with a null check on getContext().

One thing I still need to look at is whether pDialog.dismiss() on a detached fragment is also a problem. A test should check that two loads in a row give no duplicate channels, and that an error arriving after detach does not crash.